The language import wizard can fail with a NullPointerException during finish. This happens when a source file's properties cannot be read, or when a source file has no entry in the MPO table. Import should skip those entries and carry on instead of crashing the wizard.

In the finish loop, the wizard tries to obtain `fileProp` for each source inside a try/catch. If that throws, the catch only prints the stack trace, and execution goes on with `fileProp` still null. The code after it then casts `source` to a `URI` and builds a `Hashtable` for the file, and it probably dereferences `fileProp` along the way. The fix is to `continue` to the next source when `fileProp` is null. That skips a file with no usable properties, and I don't want to invent default properties for it. I still need to check what else the rest of the loop body reads from `fileProp`.

In the debug dump further down, `mpoHash.get(mposrcfile)` can return null when a source file has no MPO data. The loop then calls `mpoDS.size()` on null. Adding a null check to the loop condition prints nothing for that key and leaves the println of name and value as it is. A test should check two things: a source whose property lookup fails is skipped without crashing, and an MPO key with no entry in `mpoHash` does not throw.